In the community search on the "my community" screen, a reply can arrive after the user has edited the search box. That stale reply overwrites the view with results or a "not found" state for text the user no longer has. Only the reply for the current text should change the view.

Today the returnMessage callback in MyShequActivity always parses the VillageListBean reply. It then fills myShequAdpter_find or shows tv_nofound, whichever applies. The fail callback always shows ly_search with tv_nofound visible and listview_search gone. Neither callback checks whether the request that produced it still matches what is in ed_content. So if the user types, a request goes out, and the user keeps typing, an older reply can land after a newer one. It would then leave results that don't match the box. A failed old request could also blank a correct list with "not found".

The callback already captures content, so I can compare it with ed_content's current text at the top of both callbacks. If they differ, I return without touching the views. The view is left as the newer search set it, or as it is until that search answers. I am not trying to cancel in-flight requests, because comparing text is enough and needs no changes to the request helper. If the user edits and then returns to the same text, an older reply is accepted as matching, which is fine. A test should search twice quickly with the first reply delayed, then check that the shown list or not-found state matches the second text. The same check should hold when the first request fails.